In the final-match score sheet, saving with one or both shot fields empty or non-numeric silently does nothing. The shooter gets no hint why the score was not recorded. Saving should instead show a message asking for the score of both shots, and still send nothing.

Right now the save handler in FinalMatchAdapter reads editTextShoot1 and editTextShoot2 and passes both straight to Integer.parseInt. An empty or non-numeric field throws NumberFormatException before anything is sent. Nothing is submitted, which is the right outcome, but the user gets no feedback. A valid pair such as 10 and 9 sums to a TotalSum of "19", and that path should behave as it does today. I'll wrap both parses in a single try and catch NumberFormatException. In the catch I show a short Toast on mCtx, "Please enter the score of both shots", and return early so no request goes out. I could check each field for emptiness one by one, but that misses non-numeric input, and parseInt already rejects both cases.

A test should put the adapter on a real row and fill only the first shot, for example "9". It then clicks save and asserts that the latest toast carries exactly that text. It doesn't matter which field is missing, because one message covers both.